When the quick-pinyin scene releases its keyboard images, the blocks for key16 and key17 clear key15's image instead of their own. Their images therefore stay attached while their bitmaps are released. Each key should have its own image cleared so cleanup is correct and consistent.

In the teardown code of PPGQPScene, each key follows the same steps. If keyboard.keyN.getDrawable() is non-null, it calls setImageResource(0) on a view, casts keyN's drawable to BitmapDrawable, and detaches its callback. For key16 and key17 the first step targets keyboard.key15, which looks like a copy-paste slip. So key15 is reset up to three times, while key16 and key17 keep their image resource while their drawables are being released. The fix is to point each setImageResource(0) call at the key named in its own condition. The rest of each block stays as it is.

One point needs care. The drawable is read after the image is cleared, so once key16 clears itself, getDrawable() may return null. The existing null check on bDrawable already covers that, which matches how the other keys probably behave.

The same slip exists in PPGQPScene_EN's viewHolder cleanup, and it needs the same correction. That file also has swapped portrait and landscape search-bar resources in updateSearchBar.

A test should check that after teardown, key16 and key17 have no drawable and key15 is untouched by their blocks.